The loading-indicator shortcuts on ActivityAction are called showLoading2 and dismissLoading2, and the intent helper is startActivityForResult3. The numeric suffixes are confusing and don't match the showLoading/dismissLoading names on ILoadingView. Give them plain names and update every action that calls them.

ActivityAction wraps the host's ILoadingView. showLoading2 calls showLoading on the context only when the context implements ILoadingView, and does nothing otherwise. dismissLoading2 works the same way. startActivityForResult3 forwards to ActivityCallBackSender. The suffixes carry no meaning, and callers such as BpmConfirmDeliveryAction end up writing showLoading2() next to methods that make sense. I'm renaming the helpers to showLoading, dismissLoading and startActivityForResult rather than adding aliases, so there is one name per behaviour. The bodies stay the same. In BpmConfirmDeliveryAction, the loading is still dismissed in handleResult and in the showToast override.

Every subclass has to change in the same step: the BPM confirm actions, change-assignee, cancel-instance, the metadata lock/unlock/add actions, and any others the compiler flags. I still need to check whether a subclass already declares a startActivityForResult with the same signature, which the rename could now override or clash with. A test should check that show and dismiss still pair up on both the success and failure paths.